The scaffold still calls the track recorder with parameter names that no longer describe what it receives: what it passes in is a reference line, not a prefill name. The call site and its comment should match the recorder's current parameters (the login callback and the reference polyline), so the code builds and future readers aren't misled. Also tidy the fully qualified navigation bar item reference.

In RootScaffold, TrackRecordHost is invoked with onOpenLogin = openLoginTop and prefillName = recordReference.value. The recorder's parameters are now named onNeedLogin and referencePolyline, so the old named arguments probably no longer compile. The value itself is the same recordReference state. It is a plain remember that LaunchedEffect(trackRecordOpen) clears whenever the page closes. The comment in that effect says that after recreation the page reopens "without a prefill name". That is misleading, because the thing lost is the reference line. I rename the arguments and fix the comment wording, and I keep the behaviour as it is. Making recordReference saveable is a separate decision and not part of this cleanup.

While I'm in this file, the bottom bar spells out androidx.compose.material3.NavigationBarItem in full. I add a proper import and use the short name. The return@NavigationBarItem label inside onClick keeps resolving the same way, since the label follows the lambda's callee name. MeNav's arguments are being renamed in RootScaffoldContent too (autoOpenMembership, onAutoOpenConsumed, onOpenRide, onOpenClub, onFindRoute), so this is part of a broader alignment of call sites. A check worth keeping is that opening the recorder with a reference still passes it through, and that closing it clears it.